The mini creeper's client tick code uses misleading local names. The elapsed animation time read from the block entity is called "fortification", which has nothing to do with what it holds. The pitch target in the head-tracking code is misspelled as "voulaTangage", and the block's base rotation is a bare "b". The renderer and the parts simulation use the same confusing names. Anyone touching the explosion, return or reassembly timing has to decode these names first. I want clear, consistent names across these files, with no change at all to behaviour.

In the per-tick client method, the value sampled from `be.ecoule(0.0F)` is stored in a local called `fortification`. Every timing decision hangs off that number. It is the idle check below 0 and the skip-the-blast check above 33 when a fresh `Morceaux` is built. It also drives the explosion and physics stepping from 30, the hop sounds after 100, and the reassembly burst at 159. The value is elapsed time, and the accessor already says so. The name `fortification` fits none of those uses and makes the comments about "ticks" read oddly. I'll name the local after the accessor, so the reader sees at once that these are tick thresholds on elapsed time.

The same value travels into `Morceaux.avancer`, `Morceaux.pose` and `Morceaux.bond`, and into the renderer, which samples it with the partial tick. If I rename only this file, the parameter names on the receiving side keep the old word, and the confusion just moves. So the renderer local, the `avancer`, `pose` and `bond` parameters, and the output vector parameter of `pose` and `chez` (currently `enPixels3`, which holds world coordinates rather than pixels) should get matching names in the same pass. The renderer's `f1` wobble factor and the `b` rotation passed to `entier` belong to the same cleanup. I might also tidy stray `b2`/`p2` style names elsewhere while I'm at it.

In `regarder`, the target pitch is declared as `voulaTangage` next to `voulu` for yaw. It is plainly a typo of the same word, and it makes the pair look unrelated. The quaternion from `Morceaux.rotationDe` is named `b`. It gets conjugated to bring the player direction into the model's frame, so naming it as the base rotation makes that comment line up with the code. `Morceaux` already keeps its own field for the block rotation under that name, so the vocabulary ends up shared.

I'm sticking to a pure rename. I'm not extracting the magic thresholds into constants or restructuring the tick method. That would be a behavioural-risk change mixed into a cosmetic one. The comments already explain 30, 33, 100 and 159, so clearer names are enough for now.

The risks are limited to name collisions. Using the accessor's name for the local is fine, because the method is always called through `be`, so nothing resolves ambiguously. For `base` in `regarder`, I still need to check that `MiniCreeperClient` has no field of that name that the new local would shadow and that some later line in the method expects. Inside `Morceaux`, renaming the `chez` and `pose` parameter to `position` must not clash with any field. `chez` also reads the `base` field directly, so I must not give any parameter there that name. In `avancer`, the local `voulu` is an int step target, which is unrelated and stays as is.

A test only has to confirm that nothing moved. The project should compile. The swelling, explosion at 30, skipped blast when state appears after 33, hop sounds after 100, reassembly at 159, and head tracking of a nearby idle player should all behave exactly as before. Where a harness exists, a check that `pose` and `bond` produce the same values for a few elapsed times around those thresholds would pin down that the rename did not swap an argument.